The main page's price row draws the arrow-forward icon through a cache field on an opaquely named holder, `g0.a_2.a`. Anyone reading the code cannot tell which icon that field caches or which icon set it belongs to. The cached arrow vector should live with the named filled arrow-forward icon. It should still be built once and reused on later calls.

In `MainPageComposables`, the price row reads `g0.a_2.a`. If that is null, it builds the arrow-forward vector with an icon builder and a path builder, then writes the result back to the same static field, so later calls reuse the built image. The caching logic is fine, but the field's name gives no hint that it holds the filled arrow-forward icon. Three other screens use the same lazy-cache pattern with equally unclear holders: `g0.c_2` for Close, `g0.g_2` for Phone and `g0.d_2` for KeyboardArrowRight, while the Settings screen gets Check through the getter `g0.b_2.a()`. They are being renamed in step.

I import `ArrowForwardKt` from `androidx.compose.material.icons.filled` and read and write its `_arrowForward` field in place of `g0.a_2.a`. I leave the path building, the null check and the `composer.startReplaceableGroup` call untouched. I deliberately keep reading the raw field rather than switching to a getter. The Settings screen uses `CheckKt.getCheck()`, but here the inline lazy build stays as it is, so only the storage location changes. `ArrowForwardKt` must expose a writable static `_arrowForward`. Any remaining users of `g0.a_2.a` probably need the same switch, and that still needs a look. A test should check that the icon is built once and the same instance is returned on the second call.